In Register2ActivityTest, two tests open Register2Activity with the same block copied into each. It builds a UserUpdateVO with a nickname, phone and password, then starts the activity with thirdFlag false and the parcelled user, the way Register1Activity does after the code check. Every new test for this step would copy it again. I want each test to open the step in one short line, giving only the nickname, phone and password. The tests should still check exactly what they check today.

Right now aStudentGivesTheSchoolAndPicksTheMajorAndTheDegree and aRoleChangedAfterGoingBackKeepsNothingOfTheFormerOne each do the same setup. They make a new UserUpdateVO, call setNickname, setPhone and setPassword, and start Register2Activity through host.start. The Intent uses RuntimeEnvironment.getApplication() and puts thirdFlag as false and user as PG.convertParcelable(user). Only the three strings differ between the two tests, and they matter. The second test later looks up "13900000008" in backend.store(), so the phone number is what ties the started activity to the stored record.

I'll move this into a private method in the test class that takes the nickname, phone and password. The comment about matching what Register1Activity does after the code check goes on that method, so it stays with the setup it describes. I'm not moving it into AccountAppTest. The extras and UserUpdateVO are specific to this step, and other subclasses probably open their activities differently. A @Before method doesn't fit either, because each test needs its own user and phone.

The method has to start the activity exactly as the copied block does, with the same extra keys, the same thirdFlag value and the same parcel conversion. Otherwise the tests stop modelling the real flow. No production code changes. The assertions stay the same: the "请选择您的身份" toast and the role and department checks on the stored user. Both tests should still pass without any change to what they assert.